The in-meeting helper class is named MeetingUtils2, which says nothing about its purpose and reads like a leftover duplicate. The class should be renamed InMeetingUtils, and every caller across the conference code should use that name, with no change in behaviour.

ShareUtils checks share focus mode and host or co-host status through MeetingUtils2 before it shows either focus-mode tip. The self-share tip returns early unless focus mode is on and the user is not host or co-host. The other-share tip needs focus mode on and the user to be host or co-host. The helper's numeric suffix hides what it is for, and other classes lean on it heavily: ZmMeetingServiceImpl, ConfLeaveHelper, ZmVirtualBackgroundMgr and ConfMuteTipFragment. So the fix is a rename, done as one step across the codebase, rather than keeping MeetingUtils2 as a forwarding alias. An alias would leave two names for the same thing.

In this file only the class name in the four calls changes. The early-return conditions stay exactly as they are. Elsewhere, imports, Javadoc that mentions the old name (WaitingLeaveGRDialog), and comments such as the one in isDisplayAsHostCoHost need updating. Files that only import the class need their imports changed too. Most likely existing tests just need to compile and pass. A test that pins down the tip gating for host and non-host users when focus mode is on and off would guard against anything drifting during the rename.